The Live tab's first page, MatchScreen/LiveScreen/SportScreen, shows the language screen instead of the list of live sports. Users opening Live should see each sport with its live game count, and tapping a sport should lead on to that sport's regions.

Today EvleTorGraph2 registers the live start page as ScreenContent with variant 10. That branch calls its first callback with true and its second with false, then draws LanguageScreen with the NavHostController and a null view model. The sports list is never drawn there, so the rest of the live graph (the regions page, the markets page) cannot be reached from the start. I'm giving the sports page its own destination class, LiveSportsScreenContent, which draws LiveSportsScreen, and EvleTorGraph2 will construct it directly.

I'm keeping variant 10 in ScreenContent as a one-line delegation to LiveSportsScreenContent rather than deleting it, in case anything else still builds ScreenContent with 10. The LanguageScreen import then becomes unused. I still need to check that the new class handles the two callbacks the way the old branch did. A test should pin down that the Live start destination shows the sports list rather than the language screen. It should also check that tapping a sport whose name contains '/' reaches the regions page, with that character carried as '*' in the route.